The pay-notes screen no longer builds: its list-result callback does not match the view contract, which now hands over a read-only list of pay notes. It should compile again and keep working as before: first page shown, empty state when nothing comes back, later pages appended.

`MinePayNotesActivity.applySuccess` is declared with a `MutableList<PayNotesDto>?` parameter. The `PayNotesView` callback it implements probably declares a plain `List` now, so the method no longer overrides and the build breaks. Changing the parameter to `List<PayNotesDto>?` restores the override. But `listPayNotesDto` is a mutable list, and the comment says the received list is kept as it is so that later pages go into that same object. So I cast `t` to `MutableList<PayNotesDto>` when assigning it, as `CollectNotesActivity` already does with its result. I could copy with `toMutableList()` instead, but that would break the "same object" intent. The adapter may probably hold that reference.

The cast only works if the presenter really passes a mutable list. A read-only instance would pass the cast, then throw when a later page is added. I need to check what the presenter builds. The cast sits inside the non-null branch, so a null `t` still just stops the indicators. A test should cover three cases: a first page with zero items shows `ll_payNotes_empty`, a non-empty first page hides it, and a second page is appended to the first.